The coaster stage, where the player's car rides a track and a giant wall closes in, still refers to the car, the wall and the world by member names that the shared actor and world classes are dropping as those classes move to a common vocabulary. Until the stage follows suit it will probably not build against them. The stage should use the current names for the car's speed, life, pose, track contact, jump choice and scene, the wall's frames and delay, and the world's overlay hook. Gameplay must not change.

The stage builds its player in setup. It creates a CoasterCar on the first obstacle and gives it the stage speed as a threshold, the obstacle list as its track, a counter of 200, a step size of 0.4, a scale of 0.6 and the player colour. It then sets the car's joints and places it on that first obstacle. The wall is a BossPhase placed 50 to the left of the cached screen right edge and centred on y = 0. It carries thirteen animation frames and a frame delay of 50, and it goes to the world as an overlay. In input handling, the X, C and V buttons each pick a jump type of 1, 2 or 3 and put the car into state 3. They only do this when the car is alive and standing on an obstacle. The release path resets the jump type to 0. From a state other than 0, 2 or 3 it pushes the ground piece and the car into state 2 and plays "beep" through the car's world. The enemy spawner sets each unit's joints.

None of that logic is wrong. The problem is naming. The actor classes are being moved onto a shared set of member names; other classes are getting the same treatment, for example Chaser's distanceSqTo and ArmorStage3's posX and onCommand. This stage still uses the old names: threshold, counter, world, setJoints, placeOn, standingOn and jumpType on the car, animationFrames and frameDelay on the wall, and addOverlay on the world. I have to map each old name onto the member that now does the same job. The car gets targetX, lifespan, view, setPose, attachRider, rider and targetY. The wall gets data and counter. The world gets addOverlayEffect. The spawned units get setPose.

The one change that is not purely a rename is the speed. It now goes into an integer field, so I cast this.speed to int. Any fractional part of the stage speed is dropped at that point. I should check how the car reads the value, to be sure the truncation does no harm at the speeds this stage uses. The names targetX for a speed and targetY for a jump choice are unclear to read. Still, the car class probably uses them this way, and I will match it rather than add new fields. The counter name is trickier. It meant the car's lifetime before and means the wall's frame delay now, so I need to assign each one to the correct object. I keep the casts to ObstacleSprite and StageScene9 as they are.

I could have kept the old names as aliases on the actor classes. That would leave two names for one piece of state, and the point of the work is to have one vocabulary. So the stage adopts the new names directly. Everything else stays the same: the joint tables, the thirteen wall frames, the screenRight caching, the button hit tests and the state numbers.

The spawner at the bottom also calls setJoints on its units, so it changes too. I should search the rest of this stage, especially onTick where the wall moves, for any remaining use of the old names.

A test should confirm the following. Pressing X, C or V while the car is alive and on a track piece stores 1, 2 or 3 and enters state 3. With no piece under the car, the press does nothing. Releasing outside state 3 resets the value to 0. From a state other than 0, 2 or 3, while on a piece, the release sets both the piece and the car to state 2 and plays "beep". At setup, the car should have a lifespan of 200, step size 0.4 and scale 0.6. The wall should have a delay of 50 and be registered as an overlay effect.